The result type's Success, Loading and Error cases are no longer reached as members of Result2. They are now separate types in the `result` package. This paging collector for "my messages" still refers to them the old way, so the module no longer builds. It needs to match on the new types and keep its current paging behaviour.

Today PageLoadCollector matches an incoming Result2 on Result2.Success, Result2.Loading and Result2.Error. Success becomes a LoadResult.Page, with a next key taken from the last item's id when the list is at least loadSize long. Loading and Error become LoadResult.Error. Since Result2's cases are now probably declared at the top level of the `result` package, these qualified references no longer resolve. The fix is to import Success, Loading and Error from `result` and use the short names. The mapping logic does not change. Loading stays a value match without `is`, so it is probably still an object. The `when` must remain exhaustive, which holds if Result2 is still sealed.

One thing to check is name clashes. The explicit import of Error takes precedence over the default kotlin.Error. The fully qualified androidx.paging.PagingSource.LoadResult.Error is unaffected. The same rename applies to every other collector, view model and paging source that uses Result2.

A test should pin three cases:
- a full page yields a next key built from the last id;
- a short page yields no next key;
- Loading and an Error with a null exception both produce LoadResult.Error.